The password preference dialog calls its framework methods and resources through unclear short names such as D2(), q0(), P(), s2(), a2(), F2, I2, H2 and l1. It also reads layout, view and string ids from separate LayoutIds, ResourceIds and ResourceStrings holder classes. This makes the dialog hard to read and maintain, and it keeps the dialog apart from the app's normal resources. The dialog should use the standard androidx preference and AppCompat API and the app's own resource ids, as the sibling list, multi-select and slider dialogs are meant to. What the user sees must not change.

The dialog extends androidx.preference.PreferenceDialogFragmentCompat, but almost every call into that class or its collaborators uses an unclear name. D2() returns the preference and q0() looks up strings. P() supplies a context and s2() returns the dialog. a2() sets arguments and f() asks the preference to accept a value. The overrides are named F2, H2, I2 and l1, and the builder call is e(). Resource ids come from resources.LayoutIds, ResourceIds and ResourceStrings. Reading this takes guesswork, and the names probably do not match the androidx version the project builds against. If so, the overrides may not override anything. A rename is also under way in the list, multi-select and slider dialogs, so this file should follow the same pattern.

The mapping follows from how each name is used. D2() is cast to PasswordPreference or assigned to a DialogPreference, so it is getPreference(). f(password) decides whether the dialog may dismiss, which makes it callChangeListener. F2 receives the inflated view and looks up fields, so it is onBindDialogView. I2 receives an AlertDialog.Builder, so it is onPrepareDialogBuilder, and the builder call that takes a custom view is setCustomTitle. H2(boolean) is onDialogClosed. l1 is onStart, s2() is getDialog(), l(-1) is getButton(-1), a2 is setArguments, and q0 is getString. M() and v() on the preference become getTitle() and getIcon(). The sibling dialogs make the same substitutions, which supports the mapping.

For resources I will import com.telmefen.adm_ble_configurator.R and drop the three holder imports. The view ids become R.id.passwordLayout, passwordEdit, confirmLayout, confirmEdit, dialogTitle and dialogTitleBackground. The title layout becomes R.layout.preference_password_title. The two messages become R.string.password_mismatch and R.string.password_save_error. Those ids must exist in the app's resources, so I still need to check the layout and strings files. I prefer this to keeping wrapper holder classes, because the sibling dialogs are moving to R as well and one source of ids is simpler.

Behaviour has to stay the same. validatePasswords still checks length first, with inclusive bounds, returning -1, and then equality, returning -2. validateLength uses the same bounds. On 0 the preference's change listener decides: if it accepts, the dialog dismisses, and if not, both fields show the save error and the dialog stays open. onDialogClosed stays empty because saving happens in validateAndSave. The positive-button listener is still attached in onStart after a null check on the dialog, and the keyboard request is still posted to passwordEdit. One edge case is that getContext() can return null if the fragment is detached. The old P() call carried the same risk, and showKeyboard runs from a post in onStart, so I will leave that alone.

Beyond this file, I need to look at the base dialog classes the slider dialog uses, where bindPreferenceValues becomes loadPreference and valueView becomes summaryText. I also need to check whether the resources package is still used anywhere once every dialog has moved off it. Any callers of newInstance should not need changes, since its signature stays the same.

A test should fix the validation contract. A too-short matching pair must give -1 with the error on the password field only. A valid-length mismatched pair must give -2 with the error on the confirmation field. A valid pair whose change listener refuses must leave the dialog open with the save error on both fields. A valid pair that is accepted must dismiss the dialog. It should also check that the dialog title uses the preference's title, and the icon as background when one is set.